The return type of `RecommendDataRepository.initBookLibrary()` is an unclear class name, `e_2`, and so is the wrapper it returns. That makes the method hard to read and awkward to call. It should plainly declare the RxJava Completable-from-Single type. Behaviour stays the same: completion or error only.

Today `initBookLibrary` asks the network api for the "init_bookshelf" recommendation, using the cached section. It filters, maps and loads the result, then saves it through `addShelfBooks` as a `doOnSuccess` side effect. Finally it wraps `saved.count()` in `io.reactivex.internal.operators.completable.e_2`, so the value is dropped and only completion or an error reaches the caller. The behaviour is fine; the problem is that `e_2` tells a reader nothing. I want the signature and the construction to name RxJava's `CompletableFromSingle` directly, with an import next to the other io.reactivex ones.

I could widen the return type to plain `Completable`. That is nicer, but it changes what callers see, and they still need a look first. So I keep the concrete type and only swap the name.

`RecommendCacheSubscriber` builds the same wrapper inside `Completable.wrap`. That change also adds `onErrorComplete()` there, which swallows refresh errors. That is deliberate in that class and is not something to copy here, where errors must propagate.

A test should pin down three things:
- the method completes after the saver runs once;
- a network or save failure surfaces as an error;
- no value is emitted.